The deferred Crashlytics analytics callback in ServiceCallbackAdapter is written against unclear short types such as w9.a_2.a_3, w9.b_2 and e8.a_2, and calls methods like a and d. That makes it hard to tell that it is a Firebase deferred handler registering an analytics connector listener, first under "clx" and then under "crash". It should be expressed with the public Firebase deferred-handler, provider and AnalyticsConnector API, keeping the same behaviour, so readers and tests can follow and exercise it directly.

Right now ServiceCallbackAdapter implements w9.a_2.a_3 and overrides a(w9.b_2 provider). When the provider arrives, it logs "AnalyticsConnector now available.", casts provider.get() to e8.a_2, and builds a g3.b_2 event logger and a k8.b_2 listener. It then calls connector.d("clx", listener). If that returns null, it logs that registration with the Crashlytics origin failed and tries d("crash", listener). If that second call succeeds, it warns that a newer Analytics SDK is available. The logic is fine. The problem is that every type and method name hides what it is.

The fix is to implement Deferred.DeferredHandler, override handle(Provider), cast to AnalyticsConnector, and call registerAnalyticsConnectorListener, which returns AnalyticsConnector.AnalyticsConnectorHandle. I'm changing only the types and method names. The clx-then-crash fallback, the null checks and the log messages all stay exactly as they are. I won't add wrapper classes around the old names, because that would keep the confusion alive.

This can't be done in this file alone. CompositeCallback also implements w9.a_2.a_3 and forwards a(provider) to two handlers, so it has to move to DeferredHandler.handle in the same pass, or the cast from one handler to the other breaks. Other callers of the old interface probably need a look too. The test helper should call handle(() -> connector). It should also check two cases. An older connector that only knows "crash" and "fiam" must still get the breadcrumb through the fallback. A connector that accepts "clx" must register there and leave "crash" free, meaning a later crash registration returns non-null. CompositeCallback's test should confirm that handle forwards the provider to both handlers in order.